In CmapTable, the method that resolves an encoding record into its subtable uses the opaque local names o2 and c, which hides what they hold. Rename them so the offset and buffer arithmetic reads clearly, with no change in behaviour.

The method computes encodingRecordOffset from the record index. It reads a 4-byte relative offset there and adds it back to get the table's absolute start, which it stores in o2. It then casts table.buffer to a ByteBuffer called c and wires the result buffer's buffer, position, vtableStart and vtableSize from those two values. The comments explain the relative-offset and vtable scheme, but the names o2 and c tell the reader nothing. That makes the vtable line, o2 minus c.getInt(o2), hard to check against its comment. I'll call them tableStart and tableBuffer, because that is what they are.

This is a pure rename. Every read, cast, null check on the buffer and assignment to the result stays the same, so the null case and the vtable size read behave as before. I won't reorder the cast, even though table.buffer is read twice. That cleanup is a separate question, and changing it could alter behaviour. The existing tests that resolve cmap records should pass unchanged. Other files probably need a quick look for the same naming.